Some test classes use `assertThrows` with lambdas, and others use `List.of`. The test sources need to compile at the project's older Java language level, which accepts neither. The same expected-exception checks should still hold: a transport without configuration fails, and generating from a missing template fails.

This test ends with two `assertThrows` calls. One expects `IllegalArgumentException` from `new SLDTransporter().transport()`. The other expects `ContentGenerationException` from `generator.generate("no-such-template.vm")`. Both pass a lambda, which the source level we are targeting probably rejects. The other test classes have the same problem, and one also uses `List.of`, so this is not a local fix. I rewrite each check as a try block: call the method, then call `fail` with a short message, and catch the expected type. The `assertThrows` import goes and `fail` is imported instead.

Two details matter. `fail` throws an assertion error, which neither `IllegalArgumentException` nor `ContentGenerationException` catches, so a missing exception still fails the test. The catch also accepts subclasses of the expected type, the same as `assertThrows` does.

Without the lambda, checked exceptions reach the test method itself. `generate` may declare a checked exception, so the method's `throws` clause still needs a look; `ConfigurationTest` needed `throws Exception` for the same reason. Where a message was checked, as in `WcrSessionTest`, the `assertEquals` moves into the catch.